Direct message pushes are not reliably shown as notifications. When the app is in the background and its task has been swiped away, an incoming direct message produces no notification. The foreground check reads the most recent running task and assumes one exists. When the app is in the foreground but no chat screen has been opened yet, the message is also silently dropped. In both cases the resident never learns that the office wrote to them. A direct message should be notified whenever no chat screen is actually showing it.

In `MyFirebaseMessagingService`, `isAppInForeground` calls `getRunningTasks(1).get(0)` and compares that task's top activity package with ours, ignoring case. If the task list is empty, as it is once the user removes the app's task, `get(0)` throws and the push is lost. `getRunningTasks` is also a poor source of truth for our own state. The foreground branch then checks `ChatActivity.Companion.getChatActivity() != null` before asking whether the screen is destroyed or in the background. As the new comment will record, the companion holds a placeholder that was never attached until a chat screen is created. The null check therefore passes, and the code asks `isDestroyed`/`isAppInBackground` of an activity with no application, which probably misbehaves and suppresses the notification.

I'd rather not guard the empty list and keep reading tasks. Instead, `isAppInForeground` should ask about this process directly with `ActivityManager.getMyMemoryState` and treat `IMPORTANCE_FOREGROUND` as foreground. That needs no task list and answers the real question: is one of our activities in front of the user. For the chat screen, a null check is useless while the companion is never null. Checking `getApplication() != null` separates a real, attached chat screen from the placeholder. The placeholder case then falls through to showing the notification, while a live chat screen keeps its existing destroyed/background logic.

The test in `PushTest` should pin down both paths. First, register our own pid with `IMPORTANCE_CACHED` and set an empty task list, so the old `get(0)` would fail. Then deliver a `directMessage` payload on the FCM thread and expect exactly one notification. Next, switch the process to `IMPORTANCE_FOREGROUND` and install a bare `new ChatActivity()` as the companion's screen, which mimics the placeholder. A second delivery should then bring the count to two. I'm assuming the shadow activity manager answers `getMyMemoryState` from the registered process with matching pid, which is why the test sets `process.pid` to `myPid()`.